Setting a boolean property through the string setter on ETCProperties stores the raw string. A later boolean read of that name then throws ClassCastException. Strings such as "true" or "false" should be kept as booleans when the existing entry is a boolean, so boolean reads keep working.

Today the string setter, once editing is on, calls propertyValues.put(propName, value) no matter what the entry held before. That overwrites a Boolean with a String. The boolean getter casts propertyValues.get(propName) to Boolean, so after such a write it throws ClassCastException. Its own comment names the String-setter case as a known way to hit that. The setter gets no hint about the intended type, so I take the type from the current entry. If it is a Boolean, I store Boolean.valueOf(value); otherwise I keep the string. I prefer this to making the getter parse strings, because then the map always holds the right type for getProperties and for every other reader.

Edge cases. Boolean.valueOf turns anything other than a case-insensitive "true" (null included) into false, so garbage silently becomes false. A new, unknown name still goes in as a string. String entries such as "Url" still throw on a boolean read, so I narrow the getter comment to match. A test should set a boolean property via the string setter with "true" and "false" and read back the right booleans. It should also check that a string property stays a string and that a new name is stored as a string.